The offers adapter keeps its LayoutInflater in a static field, so each new adapter swaps the inflater that every other adapter uses for one from its own activity. Separately, the app-wide default Authenticator it installs hands the built-in credentials to whatever host asks. Each adapter should use its own inflater, and credentials should go only to the shop's own server.

Right now `inflater` is static and every constructor overwrites it with one from its own activity. An adapter created earlier then inflates rows through another activity's inflater. That probably also keeps a finished activity reachable for as long as the class is loaded. The javadoc even admits this. Making the field a plain instance field gives each adapter its own inflater, and the comment needs rewording to match.

The authenticator is installed through `Authenticator.setDefault`, which the existing comment notes covers every java.net connection in the app. Its `getPasswordAuthentication` returns the fixed username and password with no check on who is asking. I could move authentication onto this one connection instead, but that is a larger rework. The smaller step is to compare `getRequestingHost()` with the shop's hostname and return null otherwise, which leaves those requests unanswered.

Calling equals on the literal copes with a null requesting host. It also turns away proxy challenges and hosts whose letter case differs. A test should check that the shop host still gets credentials, that other hosts and a null host get null, and that two adapters built from different activities each keep their own inflater.